The notification request model that the presenters implement and call has been renamed in the messaging request model package. ExplorePresenter still imports and implements it under the old NotificationRequests name, so it no longer compiles. It must follow the rename so it keeps receiving notification callbacks.

ExplorePresenter extends WebSocketBasePresenter and implements ExploreContract.Presenter and NotificationRequests.Presenter. Its import points at com.drarotor.pasaj.messaging.request.model.NotificationRequests. That model is now called N, so both the import and the supertype go stale. The same rename reaches PostDetailsPresenter, RewardingPostsPresenter, InventoryPresenter, ProfilePresenter, and the static call in FollowingsTimelineRequest, which becomes N.markPromotedProfileAdAsViewed. Every reference has to move together.

I could keep a typealias under the old name to avoid touching callers. That would leave two names for one model, so I update the references directly. Here only the import and the N.Presenter supertype change. I assume N.Presenter declares the same callbacks as before, but I still need to check that ExplorePresenter's overrides match it. A test should confirm the presenter builds and still handles notification responses as before.